The activities are full of explicit casts on view lookups, such as (LottieAnimationView) findViewById(...), (TextView) findViewById(...) and (TextView) holder.getView(...). These casts are redundant: the lookup methods already return the type the variable expects. Lint and IDEs flag them, and they clutter the code. I want them cleaned out across the activities, including this one. Behaviour must stay exactly the same, with the same views found and the same animation and ad handling.

In this activity, the delete-result path fetches lottieviewresult with a cast to LottieAnimationView in two places: once in the onAnimationEnd callback and once in the exception fallback. onCountChanged casts deletetext to TextView, and the setup code casts autoselect to SwitchCompat. On current SDKs findViewById is generic (it returns T extends View), so the compiler infers the target type from the assignment and each cast does nothing. The other activities have the same pattern. That includes holder.getView in the adapters, which in those files is probably generic as well, since the same cleanup is being applied to it there. I am dropping the casts instead of introducing a binding mechanism or a typed helper. That keeps the change mechanical, and the generated bytecode is effectively the same checkcast either way.

Edge cases are few. A wrong id would still fail with a ClassCastException at the assignment, just as it does now, and a null result from a missing view behaves the same as before. I only remove casts where the result is assigned to a typed variable. Casts inside chained expressions would lose their inference target, so those need a look before touching them. I also leave untouched the bare findViewById(...).setVisibility calls, which never had casts. Nothing else needs to change. The check is that the project compiles and the redundant-cast warnings disappear. A quick run through the deletion flow, with and without a loaded native ad, should show the result animation and the autoselect switch behaving as before.